The RT client and server classes look up their own and related types by string name at runtime: the agent client proxies, the EJB home lookups, the startup listener's event registrations and several loggers. Each of these keeps a cached static Class field filled in on first use, plus a copied helper that wraps ClassNotFoundException. This is noisy and hard to read. It also hides renames and moves from the compiler, because a typo in a class name fails only at runtime. Please make these references plain, compile-checked type references with the same behaviour as today.

In RtCommandsClientImpl, each of isEnabled, reScheduleRt, scheduleRt and unscheduleRt obtains its proxy the same way. It passes getSynchronousProxy a ternary that checks the static rtCommandsClientClass field. If the field is null, it fills it through classForName("com.pelrazo.hq.rt.agent.client.RtCommandsClient"). That helper turns a ClassNotFoundException into a NoClassDefFoundError with the cause attached. A comment admits that a race can do the lookup twice. All of this reproduces what a class literal already gives: the Class object for RtCommandsClient, resolved by the JVM and checked at compile time. RtCommandsClient is the type the result is cast to, so it is already reachable from this class.

I am replacing every ternary with RtCommandsClient.class and deleting classForName and the static field, since nothing else in the class uses them. The other option the code suggests is to keep the helper and just tidy the caching, for example by initialising the field eagerly. That still leaves the string name, which the compiler cannot check, so it solves nothing. The proxy's try/finally with safeDestroyService stays exactly as it is. The only behaviour change is when a missing class shows up: today it is a NoClassDefFoundError on first call, and it becomes a linkage error raised by the JVM. In practice both mean a broken deployment.

The same pattern appears in other classes and should be cleaned up together. LegacyRtCommandsClientImpl uses it for its logger. RtManagerUtil uses it for java.rmi.Remote, RtManagerHome and RtManagerLocalHome, and also has its rethrow helper. RtStartupListener uses it for the zevent classes, ResourceDeleteCallback and its inner-class loggers, and needs an import for ResourceRefreshZevent. MonitorRTEJBImpl names its logger by string and should use its class literal instead. A test should confirm that each command obtains a proxy for RtCommandsClient and always destroys it in the finally block, even when the call throws.